Diagnostics from EMF+ rendering and parsing go through scattered accessors and flags: getLogger() with hasWarnings, getMessages() with hasMessages, endOfFile, and the document passed into shape layout. Callers cannot count on one place to learn that input held unsupported content. Unsupported-feature reports should reach a single warning sink and set one consistent "unsupported" state.

Today EmfPlusRenderer reports right-to-left text (format.flags bit 0x1) through resources.getLogger().log and then sets hasWarnings. DocumentContext.addHeading goes through getMessages().report and sets hasMessages. EmfPlusParser logs unknown record types through getLogger() too. So the same idea, "we met something we can't render," lives under different names. A consumer checking one flag can miss reports that set the other. I'm unifying these on the resources object: getWarningSink() with report/reportFormatted, and a single unsupported flag. The parser loop also reads stopped in place of endOfFile. ShapeHolder now gets resources.options in place of resources.document, so layout depends only on settings and not the whole document.

The local ShapeHolder named context shadows the field, so the options lookup must stay this.context.resources.options. ShapeHolder's constructor, every other caller of the old accessors, and every reader of hasWarnings, hasMessages and endOfFile probably need updating too. I still need to check those. A test should render a DrawString with the RTL flag and assert that exactly one formatted warning reaches the sink and that unsupported is true. It should also check that an unknown record type still reports without setting the flag, since the parser's default branch only reports.